In the ArtistAdapter constructor, the local BitmapFactory.Options is called `options2`. That name sits right next to the `options` field holding the DisplayImageOptions, so a reader can easily confuse the two. I want the local to have a name that says it holds bitmap decoding settings. Image-loading behaviour must not change.

Right now the constructor gets the ImageLoader instance and then builds a BitmapFactory.Options named `options2`. It sets inJustDecodeBounds to false, inSampleSize to 10, turns on inPurgeable and inInputShareable, and gives it a 100 * 1024 byte inTempStorage buffer. It then hands that object to DisplayImageOptions.Builder through decodingOptions(), and the built result goes into the `options` field. The trouble is only the name: `options2` suggests it is a second version of `options`, when it is a completely different type with a different job.

I'll rename the local to `decodingOptions`, which matches the builder method it is passed to. Its scope is just the constructor, so the only other references to update are the five field assignments and the decodingOptions(...) argument. Java has no conflict between a local variable and a method with the same name, and the `options` field stays as it is. All the settings, the Chinese comments, and the builder chain (IN_SAMPLE_POWER_OF_2, cacheInMemory false, cacheOnDisc true, RGB_565) stay exactly the same. A test needs to pin down only that the code compiles and that the built DisplayImageOptions still carries these same decoding settings.